Every view holder in the app extends the recycler library's base holder, but that class and its bind method have unclear one-letter names (`c` and `a`). This makes holder code hard to read and review. The holders should use descriptive names, with binding behaviour unchanged.

Right now `CenterTitleViewHolder` extends `com.wangjie.seizerecyclerview.c` and overrides `a(c holder, SeizePosition position)`. That method looks up the `AIThemeDetailFeedVM` by `position.getSubSourcePosition()` and returns early when it is null. Nothing about `c` or `a` tells a reader that this is the view-holder base and its bind callback. I'm renaming them to `BaseViewHolder` and `onBindViewHolder` because those names match what RecyclerView developers already expect. Adding wrapper aliases would leave two names for the same thing, so I'm not doing that. The method body stays exactly as it is.

This can't be done in one file. The library's declarations have to change too, and that probably needs a look. Every subclass has to move at the same time, including the Kotlin holders. One of those, `FilterItemViewHolder`, overrides with nullable parameters, so its signature needs care. The `onPrepare`/`onExecute` overrides in the `AnnounceViewHolder` subclasses also change. Other short names go along with this: `i` on the data source becomes `getItem`, and `b()` becomes `getSeizePosition()`. Tests should confirm that everything compiles and that binding still reads the item at the sub-source position and still skips a null item.